GridGeometry builds its grid spec as an exponential kriging model and its scaled view as a grid tile, rather than as a plain grid. That no longer fits now that the kriging models build their own grid from the extent of the samples. Both should produce a plain Grid. It should also be easy to create a geometry from an origin, cell sizes and counts in a single step, so the kriging code can describe its grid directly.

Right now toGridSpec constructs an ExponentialModel from originX, originY, cellWidth, columns and rows, and getScaledView returns a GridTile built from the scaled origin, cell sizes and counts. ExponentialModel is becoming a KrigingModel subclass with only its variogram, an autoScale flag and a clipping compute, and KrigingModel extends Grid with a no-argument constructor. So the five-argument construction will break. In any case a geometry should not hand back a kriging model. I'll make both methods return Grid. toGridSpec uses the new square-cell Grid constructor, and getScaledView uses the six-argument one, which keeps a and b separate. Any caller that still expects an ExponentialModel or GridTile from these methods needs a look.

KrigingModel.compute wants a geometry from minX, minY, step, step, columns and rows. So I'm adding a constructor that sets all six fields, and keeping an explicit no-argument constructor so callers that fill in fields one by one still compile. One caveat: toGridSpec passes only cellWidth, so cellHeight is dropped. That is harmless for kriging's square cells but lossy for a non-square geometry. Tests should check that toGridSpec returns a Grid whose origin, cell width and counts match the geometry. They should also check that getScaledView keeps its origin formula, shifting by (factor / 2 − 0.5) cells, and that a kriging compute ends up with the expected columns and rows.